The district preview screen builds its list of rows in two separate places. One is the initial setup in initView. The other is the rebuild that runs after an item is removed. Both are meant to produce the same thing: the selected districts, regions, communities and businesses, in that order, leaving out entries whose id is "-1". Because the logic is duplicated, the two copies can drift apart. The screen should build this list in exactly one way, so the view always matches what Confirm returns.

Right now initView builds the rows by hand. It makes a separate ArrayList for each of the four selection lists in selectDistrictBO, skips any entry whose id is "-1", and appends them to the data list in the order districts, regions, communities, businesses before calling adapter.setList. The removal callback builds a second list with its own code: it concatenates the four lists filtered with `it.id!="-1"` in the same order and passes that to setList. The two copies agree today. Still, any change to the exclusion rule or the ordering would have to be made twice, and the comment in the callback openly admits that it depends on staying in step with initView.

I'll pull the initView construction into a private method that returns the ArrayList<Any>, and move the explanatory comment onto it. initView then passes its result to adapter.setList. The removal callback calls the same method after mutating the BO lists. I'm keeping the initView version rather than the shorter filter version so that the first render stays exactly as it is. Since the method reads selectDistrictBO every time it runs, it sees the removal that just happened. A test should check two things: "-1" entries are excluded and the type grouping is preserved both on first display and after an item is removed. It should also remove an item and compare the displayed rows against the BO's remaining lists.